The DI factory classes rely on opaque names such as Za.c_2 for the factory interface and Za.e_2.d for the null check on provided values. A reader cannot tell what they mean. Move them onto clearly named equivalents so the wiring code can be read and maintained.

ProviderDataFactory implements Za.c_2, and its static provide method wraps instance.provideMeasurementSystem() in Za.e_2.d before casting it to MeasurementSystemResolver. From how it is used, Za.c_2 is probably the factory contract, and Za.e_2.d probably checks that a provides method did not return null. The names make neither clear. I'll switch the class to implement Factory and route the value through Preconditions.checkNotNullFromProvides. This is a rename only: the call still goes to the module every time with no caching, and the cast and constructor stay as they are. Renaming only this class would leave the codebase half-converted, so I'm making the same switch across the other factories, including swapping Za.f_2 for Provider wherever constructor parameters use it.

It still needs checking that Factory, Provider and Preconditions are actually reachable from this file. The project uses several packages, so the imports or package placement may need adjusting. I should also confirm that checkNotNullFromProvides behaves like Za.e_2.d, returning the value unchanged when it is non-null and throwing on null. Some comments elsewhere, such as in ParkInfoFactory, still say the result passes through Za.e_2.d and should be updated to match. A test should pin down two things: provide returns exactly the object the module yields, and it fails when the module returns null.